The "remove ads" icon in the dashboard header does nothing when tapped, so users on the home screen have no way to reach the purchase screen from it. Tapping it should open the purchase screen, and the purchase test should start from that tap.

DashboardActivity already gives click listeners to the header's settings, switch-profile and announcement icons. imgHeaderRemoveAds has none, so a tap goes nowhere. The other icons delegate to helpers in extensions, such as openSettings and openAnnouncements. So the fix is a matching listener that calls a purchase-screen opener from the same place. I'd rather keep the screen wiring centralized there than build an Intent inline in the activity. The helper probably needs adding or checking in extensions, alongside its import.

The existing test starts PurchaseActivity directly, so it never notices the missing wiring. I'll have it launch DashboardActivity, click imgHeaderRemoveAds, and take the next started screen. It asserts that the screen's component class name is PurchaseActivity. Then it starts PurchaseActivity with that captured intent, so any extras the helper sets flow through. The plan-visibility checks on llSixMonth, llYearly and llLifeTime then run against the screen reached from home, as before.